When a column type is picked in the ASCII import list, any other column already set to that type should be cleared. Today a column whose row is still bound but not freshly laid out can keep the duplicate type. Every duplicate should be cleared so each type is assigned to only one column.

Right now, when a spinner picks a type, I walk selectedTypesByIndex. For any other index J holding the same type, I look up its holder in holdersByIndex. If a holder exists, I call setSpinnerSelection(0) and count on that spinner's selection callback to write UNKNOWN back into the map. I write UNKNOWN into the map directly only when no holder exists. The weak spot is a holder that is still in holdersByIndex but is off screen or detached. Its spinner probably does not fire the selection callback until it is laid out again. Until then the map keeps the duplicate type.

The fix is to write UNKNOWN into the map before touching the holder, in every case, and still reset the spinner when a holder exists. That way the map never depends on a callback to be right. I keep the setSpinnerSelection(0) call so a visible spinner shows the reset at once.

One case needs a look: if the callback does fire later, it will probably write UNKNOWN again, which does no harm. A test should check that after picking a type for one column, every other index holding that type reads UNKNOWN right away. It should cover an index that has a holder as well as one that does not.